When the growth-notification checks fail, the caller's completion listener is never notified and it waits forever. Also, a child whose age is a whole number of years with zero extra months, such as exactly one year, is not shown as months. Both should work.

Today the method only starts the background thread when both checkShouldSendNotification(profileID, requestCode) and checkForBabySupportedModels() pass. Otherwise it just returns, and workCompleteListener is never called. Anyone waiting on that callback hangs. The fix is an else branch that calls workCompleted() straight away on the calling thread. It needs a null guard because the listener can be absent. I also need to fix the comment that says the listener is never called. Inside the thread, the age formatting only enters the month branch when age.getMonths() > 0. So an age like 1 year 0 months skips it and probably falls through to the days path, which goes against the comment that any whole month is shown as a total month count.

The fix is to widen that condition to also accept age.getYears() > 0. The existing body already folds years into the month count when yrs > 0, so I don't need a separate path for years. Tests should check three things. The listener fires exactly once when either check fails. A null listener doesn't throw. An age of exactly one year reads as 12 months, and an age under one month still reads in days.